When a training chapter is completed, the scheduled "chapter unlocked" alarm carries a data map whose values are a mix of numbers, booleans and strings. The notification path reads that data as a map of strings, so the mixed types can break or garble the unlock notification. Every value in the alarm's data should be a string (or null).

The alarm intent is built in NbTrainingCompleteActivity by filling a serializable map and attaching it under "data". Most entries are strings, such as team logo URL, community name, message, event, language code and course name. But courseId and courseProgressId go in as whatever their declared types are (probably numeric), promo goes in as the boolean false, and notificationId goes in as the Long from System.currentTimeMillis(). The receiver side treats the map as string-valued, so those entries are the problem. The fix that touches the least code is to call toString() on each non-string value where it is written. That keeps the keys and the meaning the same, and the consumer's parsing stays as it is. The nullable fields (languageCode, displayName) remain as they are, so a null is still possible and is allowed. The existing test in NbTrainingCourseTest already fetches the scheduled alarm. I'll add a check that walks every value of the "data" extra and asserts each one is null or a String. That way a future non-string entry fails right away.